The transfer progress screen can misbehave while several media transfers run at once. The stats update walks the shared map of transfer entries while other code adds entries to it, and observers are handed that same live map, so what they see can change after an update is published. Updates should be consistent: counts and byte totals should come from one coherent view of the entries. Observers should get a stable picture of the entries as they were at that update, not a map that keeps changing under them.

Right now the stats update iterates `transferObjects.values`, summing `totalBytes` and `bytesWritten` and counting entries. It then builds `TransferStats` from `transferObjects.size` and posts the map itself to `transferObjectsData`. The comment there even admits that observers see later changes. At the same time, `getTransferObject` does a check-then-insert on the map, and `scheduleTransferObject` writes a new entry, with no coordination between them. If the map is a plain HashMap, as it probably is, iterating it during an insert can throw a concurrent modification error or read a half-updated structure. Two callers of `getTransferObject` with the same `transferId` could each create their own `TransferObject`. Also, the size used for the stats can differ from the set that was summed.

My fix is to guard the map accesses in the stats update, `getTransferObject` and `scheduleTransferObject` with `synchronized(transferObjects)`. In the update, I take a `HashMap` copy under the lock, and then do all the summing, the size, and the posted value from that copy. That way the stats and the posted map agree, and observers hold something nobody mutates. I could have switched the field to a ConcurrentHashMap, but that changes the declaration. It also wouldn't make the check-and-insert in `getTransferObject` atomic without a compute call, and posting it would still leak the live map. Copying costs one map copy per update, which is small here.

The copy is shallow. The `TransferObject` instances are shared, so their byte counters can still move after posting. I'm leaving that alone. `cancelAllTransfers` and any other readers or writers of the map still need a look so that they take the same lock. A test should run concurrent `getTransferObject` calls with one id and check that a single instance comes back. It should also check that a posted map doesn't grow when a later schedule call adds an entry.